The invite test for a sales user checks only that the invite code text appears and that the image view holds a bitmap. It never checks that the poster handed on by save and share actually carries a QR code a phone can scan, or that the code leads to the registration page with this user's invite code. A poster that is blank, has an unreadable code or has the wrong link would still pass. The test should prove that the poster scans and that the link ends with the register path and the code S6Z4L8.

Today salesUserSharesInviteCodeAndPagesThroughInvitedUsers registers sixteen users under S6Z4L8 and opens MyInviteCodeActivity. It then asserts that the screen text contains the code and that R.id.image holds a BitmapDrawable. That only proves some bitmap exists. What users care about is the poster's content: save and share pass it on, and someone has to scan it and land on registration with the right code. So the test should decode the poster. I'll take the activity's bitmap field `b`, since that is probably the object save and share use, not just what the ImageView shows. Whether `b` is reachable from the test package still needs a look.

For the decoding, Robolectric's default graphics shadows don't keep real pixel data, so a reader would find nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the bitmap is really drawn. That applies to every test in InviteTest, and I think the others should be fine with it. I copy the pixels with getPixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with QRCodeReader. The poster holds only a QR code, so a multi-format reader isn't needed. decode throws checked exceptions, so the test method declares throws Exception. If nothing is found, NotFoundException makes the test fail, which is the result I want.

The assertion should fix the part of the link that matters and nothing that depends on the environment. I'll check that the decoded text ends with "inviteRegist?code=S6Z4L8" and leave out the host, which comes from configuration. zxing must be on the unit-test classpath. The app probably already uses it to draw the QR code, but the build file needs a look. The rest of the test, the save sheet and the paging through invited users, stays as it is.